When a guest taps an entry on the sport education grid that needs login, they are sent to sign in. After signing in and coming back to the same grid, tapping the entry sends them to sign in again. The tap should use the new login and open the entry with the user's uid.

Today `uid` is filled from preferences once, in onCreate, and the click handler for entries whose `isNeedLogin` equals "Y" (any letter case) relies on that cached value. A guest starts with an empty string. Signing in elsewhere stores the uid, but this activity instance never re-reads it. So back on the same grid, the handler still sees the empty uid and routes to login again. Re-reading `SPUtils.getString2("uid", "")` inside the "Y" branch, just before the uid check, picks up a login made at any time. I do this only where it matters instead of moving the read to onResume, which keeps the change small. Entries that don't need login stay as they are.

The field comment should now say that uid is read again on each entry tap. A tapped entry is still not opened automatically after login. The user taps again. A test should start as a guest, tap the certificate entry, store uid "7", return to the same grid instance, tap again, and check that the web screen opens with the uid=7 URL.